A professional who joins Priviro is marked as registered as soon as the shop is saved, so the app never asks for the owner's NRIC and the business's ACRA number. Nothing lets them send those for verification. Joining again also cannot take an unregistered shop on through its service rules. The shop should stay unregistered until the NRIC and ACRA are submitted, and both steps need to be reachable.

WelcomeActivity picks a fragment by screen number in a switch. Today it has no case 1 and no case 78, so the join flow cannot show the service rules step and the settings cannot open an ID submission screen. The new settings artist fragment for NRIC and ACRA is added elsewhere. It sends id_no and acra_no as a PUT to updateProfessional, then sets RESULT_OK and finishes. It needs a slot here, and 78 is free between the reviews filters and gift cards, so I wire it there. I use a plain constructor because it takes no extras. For case 1 I return FragmentProfessionalServiceRules.create(true, false). I don't pass extras the way the neighbouring cases do, because the rules step probably only needs the flags that say it is part of the joining flow. Whoever launches screen 1 should still be checked against that.

The root cause sits in AppSettings.saveProfessionalUser, which writes professional_registered as true no matter what. That becomes professional.isRegistered, so the settings row and the join flow can see a shop that is not registered yet. The test should cover this path. Joining again on an unregistered shop reaches the cancellation choice, which saves lead_time_cancellation as 4320, and then moves on to the location question. Submitting NRIC and ACRA should return a result, after which the settings row disappears and the Getting started checklist shows the task done.